The view lookups in MainActivity's onCreate still wrap every findViewById call in an explicit cast. Modern Android lint flags these as redundant, which clutters the warnings list and the code. The lookups should read cleanly, with no change in behaviour.

In onCreate, each widget field is assigned from findViewById with a hand-written cast. light_btn, left_btn, right_btn, info_btn and share_btn are cast to ImageView, screen_bg to LinearLayout and mAdView to AdView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. I'll drop the casts and keep each assignment the same otherwise. The odd resource id srceen_bg stays untouched, because renaming it would also mean changing the layout.

The inferred type comes from the field's declared type. That only works if the fields are declared as ImageView, LinearLayout and AdView, and I should check those declarations. It also relies on the project compiling against an SDK where findViewById is generic, and the build configuration should probably be confirmed too. Runtime behaviour is the same, since an implicit cast still fails on a mismatched view type. A simple launch test that onCreate inflates and binds the views without a ClassCastException covers this.